The Robolectric test host can reset state and sign a fake Facebook user in, but nothing lets a test reach the chat list the way a real user does. To test the chat list and its drawer, a test has to sign in, run the start screen until the account and friends are imported, and take the screen it opens next. Tests also leak into each other: broadcast receivers from earlier screens and the in-memory Facebook session survive between tests. Each test should start as if in a fresh process, and the host should make finding views by type easy.

Today Host.reset starts the fake server if needed, clears the play-services result, and calls Session.setActiveSession(null). It then nulls the Database singleton and the EmojRecentsManager instance. That still leaves the LocalBroadcastManager singleton alive, so receivers registered by screens from an earlier test can still get broadcasts in a later one. Session.setActiveSession(null) also goes through the session's own API, which may broadcast or touch its cached static context, and it does not clear that context. I want reset to act like a new process, so I'll null the static fields directly with setStatic: LocalBroadcastManager's mInstance, and Session's activeSession and staticContext. That is cruder than calling the API, but it fires no broadcasts and it clears everything. The field names must match the library versions in use, so I need to check that.

The chat-list tests need a real starting state, not a hand-built one. So I'll add a helper that takes a launch intent and calls the existing signIn on the application context. It then builds and sets up MainActivity with that intent and waits until Me's DisplayName is non-empty and the database holds more than two users. A new file has exactly two seed users, so more than two means friends came in. It returns the next started activity from the shadow, which a test can pass to ChatListActivity. SignInTest already asserts that this intent targets ChatListActivity and that MainActivity finishes, so the helper can rely on that. Passing the launch intent through leaves room for tests that start with extras. The helper needs imports for Intent, MainActivity, Me, Robolectric and RuntimeEnvironment.

ChatListActivityTest also needs to get the SearchView out of the action bar, and that view has no id it can easily use. So I'll add a generic depth-first find that returns the first view of a given type under a root, or null. It checks the root itself first, then walks the children of each ViewGroup in order.

The tests that should pin this down: SignInTest and DatabaseTest stay green after the stronger reset. In ChatListActivityTest, the list shows four sorted names after sign-in. An unread state turns a row bold. A search for "ja" filters the list to Jamie Example, and clicking that row opens a ChatActivity titled Jamie Example. Running those classes together also checks that no state leaks between tests.